When I press next or previous and the playlist cannot move, for example at either end with repeat off, the audio service stops playback entirely. Skipping that goes nowhere should leave the current track playing untouched. Playback should still stop when a track finishes at the end of the playlist.

Right now `prepare` treats a null item as a request to stop. It calls `stop()` and returns. `onCompletion` relies on this: it passes `playlist.next(Playlist.AdvanceReason.COMPLETED)`, or null when there is no playlist, straight into `prepare`, so reaching the end stops playback. Other paths probably feed the results of user-driven next and previous into `prepare` too. A null there means the playlist did not move, yet the same stop fires and cuts off the track the user was listening to. The cause is that one null carries two meanings.

I'll make a null item in `prepare` a no-op and update its doc comment to match. I'll move the stop decision into `onCompletion`, which calls `stop()` itself when there is no next item or no playlist. That keeps the end-of-list behaviour in the one place where it actually applies. Adding a flag to `prepare` would be the other route, but it would just spread the two meanings across callers. I still need to check every other caller of `prepare` to confirm that none of them depends on null meaning stop.

Tests should cover three cases. First, a skip that cannot move leaves the current player playing and does not release it. Second, completion at the end of a non-repeating playlist stops playback. Third, completion with a null playlist also stops.